The after-sale test for asking a refund from an order detail starts the detail screen directly from an intent with the order id. That skips the way a user actually gets there: the profile tab, the order list, and a tap on the order's row. It also never attaches a photo of the damage, so the upload path and the stored picture link go untested. The test should walk the real navigation from the main screen, pick a photo from the device's picture folder, and confirm that the submitted refund carries a picture the server really holds.

Today askForARefundFromTheOrderDetail creates a shipped order, then calls launch on OrderDetailActivity with an intent carrying the order id as a string. Everything after that is real user flow: it finds the 退款 button in the first row, fills the form, picks 发错货 from the reason picker, submits and checks the refund's reason, description and 25.00 amount. The start is faked, though, and no photo is ever involved. A bug in how the order list passes the id to the detail, or in the photo upload, would slip through.

To get to the detail the user's way, I start from main(4), which probably opens the profile tab, and click R.id.rl_order. That gives me an OrderListActivity through next(main), and I wait for it with answered. The list sits in a ViewPager. Its pages are fragments, so rather than hunting the view tree I cast the pager's adapter to FragmentPagerAdapter and call getItem(0) to reach the "all" page's fragment. One thing still needs a look: getItem might build a new fragment instead of returning the attached one. If it does, getView would be null. So I need to confirm this adapter keeps its fragments in a list. From that fragment's view I take R.id.rv_list and click R.id.ll_click in the first row, then get OrderDetailActivity with next(orders). The rest of the flow stays as it is.

The row helper measures the list at a fixed 1080 width before laying it out. The new doc comment says it works "at screen width", so a reader isn't surprised by that number. firstList gets a short comment too, saying it finds a picker's first column. A sibling test in the address form used firstList next to an unused columns array. That leftover array should go so the two stay consistent.

For the photo, the form's image picker probably reads from the app's external pictures folder. So before tapping, I create form.getExternalFilesDir(Environment.DIRECTORY_PICTURES), call mkdirs, and write a tiny file whose first four bytes are 0x89 and "PNG". That is only the first half of the eight-byte PNG signature, so it is enough only for a check on those first four bytes. I then click R.id.rl_img in the first row of R.id.recy_img1. The photo adapter keeps a trailing "add" cell, so a successful upload brings its item count to 2. I wait on exactly that with until, because the upload runs asynchronously and submitting too early would send no picture. The imports then need tidying: android.os.Environment, java.io.File, java.nio.file.Files, Fragment, FragmentPagerAdapter and ViewPager. AftermarketListFragment and TabLayout move into sorted order.

The final assertion takes refund(order).pics.get(0), a full URL. It strips the scheme and host by finding the first slash after "http://", and checks that server.objects contains the remaining key. This ties the stored link to an object the fake storage actually received, not just to any string. It assumes the URL is http and not https. If the server ever hands out https links, the substring offset would be wrong and would need revisiting.

What the test should pin down: the order list's first page shows the order, and tapping it opens the right detail. The photo upload finishes before submit. After 申请成功 the form finishes. The refund saves reason, description, amount and a picture whose key exists in the object store.